The AC remote screen's test only checks that Power On and Fan High send the confirmed model's codes. Power Off and the Medium, Low and Auto fan buttons are never checked, so a button that sends the wrong row, the wrong frequency or nothing at all would go unnoticed. Every power and fan control should be confirmed to send its own row for the chosen model.

Right now `sendsConfirmedModelCodes` confirms the first Haier model, presses Power On and Fan High, and compares the captured patterns at positions 1 and 2 with `PagerTest.row(1)` and `row(3)`. It checks the 38000 frequency only for the first press. Position 0 is probably taken by something sent during confirmation. Afterwards it confirms the LG tab and expects `row(19)` at position 4. The test describes these as the model's "first" PowerOn and FAN_HIGH rows, so the fixture probably holds more than one row for a function. That would explain why row 2 is skipped.

I want to drive all six controls from one array (power on, power off, fan high, medium, low, auto) and check both the frequency and the pattern after each click. That way a press that sends nothing fails at its own step and does not shift every later index. This assumes each model has exactly one row per function, with the six controls matching rows 1 to 6 in order. I still need to check the fixture data and the code-selection logic behind it to make sure that holds. The six presses then fill positions 1 to 6. The LG confirmation probably takes position 7, so LG's Power On should land at position 8, still as `row(19)`.